QueryExecutor is harder to read than it needs to be. A result method declares a local variable only so it can return it from inside a try block. postQuery keeps its result in a variable called new_rs, which does not match the naming style used elsewhere. I want both methods tidied so they read clearly, with no change to what the query executor returns, closes or hands to its fetcher.

In the method that builds the list result, a ResultSet2 local is declared before the try block, assigned a new ListResult built from toRows(rs) and this.rowCount, and then returned right away. The finally block still closes rs. Returning the new ListResult directly inside the try does the same thing, because the finally block runs whichever way the return is written, so close() is still called. The local variable adds nothing and can go. In postQuery, new_rs holds whatever super.postQuery returns. It may be replaced by a ListResult built from the executor's LastResultInfo metadata, then, if it is a ListResult, a copy of it is given to the ResultFetcher, and finally it is returned. I'll rename it to result so it reads like ordinary Java and matches the intent.

This is purely a readability change. The conditions, which are the hasLastResultInfo check, the instanceof ListResult checks and the metadata hasKey lookup, stay exactly as they are. So do the fetcher setup and the order of setResult and setFetcher. Because the change is scoped to this file, nothing outside it needs updating. Existing tests that cover postQuery with and without LastResultInfo, and that check rs is closed after the result is built, should pass unchanged. That is the behaviour worth confirming.